Several order and evaluation tests each build the customer's evaluation request by hand, with the same five aspect scores, the content and the order id posted to the evaluation endpoint. The copies should collapse into one shared step so that the tests stay short and cannot drift apart.

EvaluateJobsTest and OrderJobsTest each fill a HashMap with the same score for overallEvaluation, dressEtiquette, communication, serviceQuality and executionEfficiency. They then put in evaluationContent and orderId and call "/xzbEvaluation" through call(). Only the order id, the score ("2.0" or "5.0") and the content differ. Both test classes extend OrderJobs, and OrderJobs already holds the shared order steps and call(). So I put a static evaluate(orderId, score, content) there. It is not a good fit for JobsTest, because ProfileJobsTest and AssembleJobsTest extend JobsTest and never evaluate.

The new helper keeps the payload exactly as the evaluation screen sends it, with one score for every aspect. Scores stay strings so each caller passes the literal it uses today. Because call() requires success, the helper's failure behaviour is the same as the inline code's. With this in place, EvaluateJobsTest no longer needs its HashMap and Map imports, and OrderJobsTest can drop its fully qualified java.util names. No new test is needed. The existing evaluation and notice assertions should still pass unchanged.